The station board breaks in several ways once its data changes or is incomplete. Reloading a board that came back empty or was cancelled leaves the screen without a board, so the next action crashes. Grouped lists and a linked sibling view keep showing the old routes after a reload. Creating a shortcut for a board with no direction set crashes, and so does a board with no start station, or pressing OK with no selection object. The board should always show its current routes and handle these missing values without crashing.

Today the reload path assigns the result of `actionListener.startRequest(this)` straight to `board` and then checks it for null. When the request yields nothing, the field is already null, and later code such as `board.getSettings()` in the command handlers or in `hasStationName` fails. I'll keep the result in a local `RouteSet` and assign it to `board` only when it is non-null, so a failed or cancelled load keeps the last good board. The cancellation checks around the rebuild stay inside that branch as they are.

The stale display has two causes. `collectRows` returns early whenever `rowCache` already holds entries, so after the first build in grouped mode the order and grouping never follow a new board. I'll return early only for `GROUP_OFF` and rebuild the cache on every grouped call. I still need to check that the cache is cleared or replaced further down in `collectRows` before rows are added, or the entries will double on each rebuild. The second cause is the sibling view. It is only rebuilt in the branch that sets `ownsNameMap` to false. When it already exists but points at a different board, it is left alone. I'll add a case that hands it the current `board` and calls `rebuildList`. Comparing by reference is enough because a reload puts a new object into `board`. I'll leave the existing branch unchanged.

The crashes are plain null dereferences. The shortcut name calls `con2.getDirection().getName()` without a check. I'll add " - " and the direction only when a direction is present, so a board without one gets just the station name. Showing a placeholder instead would look odd in the shortcut list. In the realtime branch, `sel.getSelection()` is called when `okCommand` fires even if `sel` is null, so that condition needs a null check on `sel` first. `hasStationName` dereferences the start location directly. I'll treat a null station the same as a null or empty name, which matches what its callers already expect from a false result.

Tests should cover these cases. A reload that returns null keeps the earlier board and does not crash on the next command. A reload with different routes in grouped mode shows the new grouping, with no duplicate rows. A sibling view follows a board swap. A shortcut on a board without a direction gets the station name alone, with no trailing separator. `hasStationName` returns false for a null start. OK with a null selection object does not start the realtime load.